StoragePaths currently imports six activity classes directly just to build the list of screens where a trade-password error should show the remaining-attempts dialog. Because of that, this manager class, and anything that reads the list such as BaseActivity, depends at compile time on those screens, which in turn depend on BaseActivity. The list should keep its meaning and contents, but without that compile-time tie. If one of those screens is missing from a build, it should simply not be in the list instead of breaking things.

Right now tradePwdActivities is a mutable ArrayList built from Arrays.asList over six class literals: ModifyTradePasswordActivity, OldPhoneActivity, AdjustWarehouseDetailActivity, ExitInvestActivity, ExitGCConfirmActivity and TradeCommonActivity. The class literals are why StoragePaths imports the ui packages, and they create a loop between the base-activity side and these pages. According to the comment, ErrorHandler.showTradePwdError consults the list, and BaseActivity probably reaches it too. I should check how callers use it, most likely by contains() on getClass().

I plan to keep the field's name and type, List<Class<?>>, and still build a mutable ArrayList, but fill it from fully qualified names resolved with Class.forName. A small private helper takes names relative to com.talvenix.xzg so the entries stay short. Each ClassNotFoundException is caught and that entry is skipped, so a missing page no longer fails the build or the static initialiser. I prefer this to moving the list into a ui-layer class or an interface that pages implement, because it leaves the field and every caller unchanged. Once the class literals are gone, the six imports and the Arrays import can be removed.

The catch is that the strings are not checked by the compiler. A renamed or moved activity drops out of the list silently, and ProGuard or R8 renaming would break the lookup unless those names are kept. The keep rules still need a look. A test should confirm that all six names resolve, so the list has six entries, and that contains() still matches instances of those activities.